When a purchase is made with success notification turned on, the flow listener is stopped as the purchase begins but is never started again when it ends, unless order checking is also on. It stays stopped after both successful and failed purchases. The listener should come back whenever a purchase ends, and the tests should require that.

Right now the pay path calls flowListener.stop() when options.notifyOnSuccess is set. finishPayOn clears paying and calls flowListener.start() only when options.checkOrder is set. The comment there says as much. So any purchase with notifyOnSuccess but without checkOrder leaves the listener stopped. The PayManagerTest expectations encode this: three of the logs end at "paid" or "success 1000000", and no "start" follows a "paid" entry. The plan is to make the restart condition notifyOnSuccess || checkOrder. That way every path that stopped the listener restarts it, and checkOrder keeps restarting it as before. I prefer this to tying the stop to checkOrder, because that would change when the listener pauses during payment rather than fix the missing restart. I will update the comment to match.

The tests then need a "start" after each finished purchase. In the fail-then-succeed case, one comes after "failure 1" and one after the success. In the payWithOptions case, one comes after "paid" and before the CLICK_TOO_OFTEN result. In the ready/FAILED case, one comes after FAILED and one after "paid". In the case with two quick pay2 calls, the log shows two "stop" entries, one "paid" and one trailing "start", since only one purchase finishes. The existing check that paying ends up false stays as it is.